The bill address screen depends on address look-ups and street suggestions that it cannot actually use today. Picking a suggested place should fill city, country, province and postal code. With no bill passed in, the form should prefill from where the device was last located. Street suggestions should follow the chosen country. If the geocoder or location is unavailable, the form must still let the user type everything by hand.

NewerBillAddressActivity calls `DataCleaner.getAddress(place.getLatLng())` after a place is fetched, `getCurrentAddress()` to prefill the form, and `addressAdapter.setCountry(...)` when a country comes back from the picker. These do not match the location helpers being put in place. Those helpers provide `getAddressFromLatLng`, `getLastAddress` and the adapter's `setCountryCode`, so I point the three call sites at them. I could add methods under the old names instead, but "current" would be misleading: the helper returns the newest last-known fix across providers, not a fresh fix. `setCountryCode` also makes clear that the adapter wants the short code (`getShortName()`), not the display name that goes into `mCountry`.

Both look-ups return null when the geocoder is missing, the call throws, or there is no permission or fix. The prefill already checks `deliveryAddress != null`. `fillFromAddress(address)` is called without a check, so I still need to confirm it tolerates null. The adapter gives no suggestions when it cannot reach the Places service. Tests should pin down that a null LatLng yields null, that a missing location permission yields null rather than a crash, and that picking a country updates the adapter's country code.